The face picker list does not build against the standard RecyclerView API. Its view-holder factory takes the wrong parameter type, so it is not a real override. Row binding reads the holder's position through an unclear `c()` call. The nested listener interface also shares its name with the click-listener class that the load callback now creates, so the two clash.

I want the adapter to compile and bind face rows exactly as it does today: the same preview image, the same highlight stroke, and footers left alone. That keeps the phone's watch-face grid working.

The adapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so the @Override does not hold. In onBindViewHolder, both the view-type check and the lookup in faces go through holder.c(), which is an unclear name. The comment there is explicit that the holder's position is used rather than pos. ColorViewHolder is moving onto RecyclerView.ViewHolder, so the standard position accessor is available. The nested interface is called FaceSelectListener. FaceItemClick and FaceListLoadCallback now refer to a concrete FaceSelectListener class and to FaceListAdapter.OnFaceSelectedListener, so the nested interface has to take that second name.

I'll change the parameter to ViewGroup and import it. I'll rename the interface and the selectedPreview field type, and replace holder.c() with getBindingAdapterPosition(). I'm keeping the holder position rather than switching to pos. That preserves the behaviour the comment describes, and the click handler reads the same position, so the two stay consistent. The preview resource is read as previewId on the cached registry entry. I probably need to confirm that the registry class really exposes that field name.

One edge case: getBindingAdapterPosition can return NO_POSITION. During a normal bind it should equal the position being bound, but getItemViewType and faces.get on -1 deserve a look. Footer rows (any type other than 1) must stay untouched. The stroke reset on recycled views and the selectedImage bookkeeping must keep working, since FaceItemClick now reads adapter.selectedImage. A test should bind a mixed list of faces and footers. It should check that each face row shows its cached preview and that only the selectedId row carries the stroke. It should also check that re-binding a recycled view clears an old highlight.